Several robustness problems in the HP device service need fixing. When a user or shared account already has an open transaction and multiple transactions are restricted, the new request is rejected, but the escrow transaction created for it stays open and is left dangling. The ACK retry loop ignores thread interrupts and keeps retrying, so shutdown or cancellation of that worker is delayed. The map of known un-ACKed jobs is changed from the ACK worker while the missed-ACK check iterates over it, which can race. Rejected requests should release their escrow, interrupted retries should stop, and the missed-ACK check should see consistent data.

In the transaction-start path, a `txn` with an escrow transaction id already exists by the time the code checks `_userNameTxns` or `_accountIdTxns` against the "ext-device.hp.restricted.multiple-txns" setting. On a conflict it throws `ServiceException("restricted-multiple-txns")` and never cancels that escrow. I'll call `_extDevIntApi.cancelEscrowTransaction(txn.getEscrowTransactionId())` just before the throw, in both the username branch and the shared-account branch. I could move the check ahead of escrow creation, but I'm not sure what else depends on that ordering, so cancelling at the point of rejection is the smaller change. I still need to check whether `cancelEscrowTransaction` can throw. If it can, it would hide the intended ServiceException.

In the ACK retry loop, catching `InterruptedException` sets the interrupt flag again, and the comment says the loop then keeps retrying. With the flag set, every later `Thread.sleep` throws immediately, so the loop spins without waiting until the timeout is reached. I'll set `timeout = true` in the catch so the loop ends. The code after `ackWithRetry` already runs on both success and timeout: it removes the job from `_knownUnAckedJobs` and calls `clearPendingAck`. So an interrupted retry still cleans up.

`itLooksLikeWeMissedAnAck` iterates `_knownUnAckedJobs.values()` while the async ACK task removes entries. I'll make that method `synchronized` and wrap the removal in `synchronized (this)` so both hold the same monitor. Other writers to `_knownUnAckedJobs`, such as wherever jobs are added, probably need the same lock. I should check them.

Tests should cover three things. A second transaction for the same user and for the same shared account should be rejected and should cancel its escrow. An interrupted retry thread should stop promptly and still clear the pending ACK. Concurrent removal during the missed-ACK check should not throw.